The possession aim hook in PossessionAim19528Mixin points at PossessionAim's "accepted" method, but the target choice now happens in "target". The hook needs to follow it so that a target kept by CovenantActions19528.resumedTarget still overrides the chosen target after a resume.

Today the mixin injects at RETURN of PossessionAim.accepted. It takes the ServerPlayer and trace Entity, asks CovenantActions19528.resumedTarget for a preserved LivingEntity, and replaces the return value with it if there is one. A null leaves the original result. The method that picks the possession target is named "target" now, so the injection no longer lands where the target is chosen. Since the mixin is remap = false, the method name has to match exactly. I'm renaming the injected method and updating the class comment. Related mixins for Rocks, the possession targets, the notice and the world crew get the same retargeting. I keep RETURN and cancellable rather than moving to HEAD, so the original logic still runs and only a non-null preserved target wins.

I still need to confirm that "target" has the signature (ServerPlayer, Entity) returning LivingEntity. If it is overloaded, the injection needs a full descriptor, the way the FuwaTerrain mixin spells one out. A test should check two things. With a resumed target present, target returns that entity. With none, target returns whatever it picked itself.